Swiping to another page in the image preview screens shows the new page without its picture. Today nothing tells the screen which page the pager has made current. The picture for that page should load as soon as it becomes current, in both the URL-or-file preview and the album picker's preview before sending.

Right now PreviewPagerAdapter inflates one preview_image_page per image, tags it with its position and wires the click listener. Loading the image is left to the screen, which finds the page through findViewWithTag. The adapter never reports which page the pager has settled on. The preview activity therefore has no reliable moment to put the image into that page. The fix is to override setPrimaryItem, since the pager calls it with the current position once the page exists in the container. That avoids relying on a page-change listener, which probably fires before the tagged page is attached. For that I need the Context kept in a protected field, so subclasses can use it too. When the context is a PreviewUrlOrFileActivity, it calls showPhotoAt(position).

The PreviewAdapter subclass needs the same hook for PickerAlbumPreviewActivity.showImage. It should call super first. setPrimaryItem runs repeatedly on every layout pass, so the activities' show methods probably need to tolerate repeated calls for the same position; that still needs a look. A Robolectric test should open the album preview and a favorite picture viewed large, swipe, and assert that the current page's ImageView holds a drawable.